When a cashier applies a discount promotion at checkout, items that are marked as taking no discount still get the promoted discount. Rice added next to a promoted dish should stay at its normal price, but today it is discounted along with the rest of the cart. The expectation is that only items that accept discounts change price, so the checkout total matches what the store means to charge.

In PromotionPopup, when a checked activity has billtype 5 or 8, its discount and flags are copied onto every cart item in priceBeanList that shares a product id with an entry in data.prolsit. The only items skipped are those with presentflag 1 and gift items (isGive). The item's dscflag is never checked, so a line with dscflag 0 can still be discounted. I will add a condition that the item has dscflag == 1, next to the existing presentflag and isGive checks, and update the comment above it. Doing this at the point where discounts are applied keeps the rule in the one place that writes them. Filtering the promotion list itself would not work as well, because the same product id could appear both with and without dscflag.

The test in OrderingTest needs the promotion fixtures. It adds four of P002 at 32.0 and one P005 at 2.0 with dscflag 0, then selects all promotions in the popup and confirms. At settlement the total should be 117.2 (four at 28.8 plus 2.0), and the rramt on the P005 line should stay 2.0.